Some of the wizard dialog's code is more roundabout than it needs to be. The log filter guards separately against an "off" log level. Looking up a wizard panel searches the panel list only to hand back the same panel. An error dialog call spells out its full package path. I want these simplified so the code is easier to read, with logging, panel navigation and error dialogs working as before.

The filter on the file handler passes a record when its level's intValue is at least that of Context.getLogLevel(), and also requires that the configured level is not Level.OFF. Level.OFF has the largest int value, so the comparison alone already rejects every ordinary record when logging is off. The only difference is a record logged at Level.OFF itself, which would now get through. That is an unusual call, and I accept it to keep a single comparison. The ArrayIndexOutOfBoundsException handler calls showErrorDialog("Context5") through the fully qualified class name. I import B1OptionPane next to the other UI imports and use the short name.

getWizPanel finds the panel with panels.indexOf(wp) and returns panels.elementAt(i), or wp when it is missing. Panels link to each other directly, so the entry found is probably the same object that was passed in. I still need to check that WizardPanel does not override equals in a way that would match a different instance. If it does not, returning wp is equivalent, including for a panel that is not in the list. A comment on the method records that assumption. Callers keep the same signature. A test should confirm that stepping back and forth through the wizard still reaches the same panel instances, and that with the log level set to OFF nothing ordinary reaches the log file.